Every screen sizes its top bars, round columns and lists through the helper `c_2.d`. From that name, nobody reading the UI code can tell what sizing it applies. The helper should be callable under a name that says what it does, so the layout intent is readable at each call site, with no change to behaviour.

Across the singer, album, folder, pro, more and media-library screens, the top bars, `RoundColumn` containers and lazy lists all get their modifier from `c_2.d(Modifier.Companion)`, imported from `androidx.compose.foundation.layout`. Each call builds a full-width modifier, but both the class name and the method name are unclear. A reader has to open the helper to learn that these containers stretch across the screen.

I'll rename the holder class to `SizeModifiers` and the method to `fillMaxWidth`, so each call reads as what it does. I'm renaming rather than wrapping it in a second helper because an alias would leave two names for one thing. The call's arguments, and the `$changed` and default masks passed next to it, stay exactly as they are. Every file that imports `c_2` or calls it by its fully qualified name has to move together, including the remaining files that still need a check. A compile is the real test here, plus a quick visual check that these containers still span the full width.